The About screen test that checks the update row opens the download link activates the row with a direct programmatic click. That skips real touch dispatch, so it would still pass if the row were hidden behind something, laid out with no size, or not reachable by a touch. The test should drive the row the way a user's finger would, on a realistic phone-sized screen.

Right now aboutShowsTheUpdateRowThatOpensTheDownload sets up a DICT_APP_VER_UPDATE_CHECK reply and waits for the row. It asserts the row is VISIBLE and then calls row.performClick(). performClick fires the click listener no matter where the view sits or how big it is. That means the test proves the listener exists, but it does not prove a user could ever tap the row. I want to send a tap through the view hierarchy instead, using the project's Finger helper in com.obnolio. Finger.tap probably injects down/up motion events at the row's on-screen position. It still needs a look to confirm that it measures the view's location and fails clearly if nothing is hit.

For hit-testing to mean anything, layout needs real dimensions. So I'm giving the test @GraphicsMode(NATIVE) and a fixed @Config qualifier of w360dp-h640dp-xhdpi, which gives a concrete phone-sized viewport. I'm scoping both annotations to this one test so the other tests in the class keep their current setup. The assertions after the tap stay the same: the next started activity should be ACTION_VIEW with data "https://dl.example/app-9.apk". With the tap going through real dispatch, those assertions now also pin down that the row is actually touchable on screen.